The constructors of the shared parent screens used in the booking flows have been renamed to one set of parameter names. This review controller still calls them with the old names: `requestDTO`/`listener` on the card and plan screens, `message` in their request objects, `kmpScreenName` on the KMP screen, and `requestDTO`/`bookingModel` on the booking-detail, description and detail screens. As a result it no longer compiles against them. It should pass the same values under the current names, and navigation and retry behaviour must stay exactly as it is now.

This controller sends the user to several other screens. It opens a card screen or a plan screen when a booking needs a card or a plan, a KMP profile-picture screen to pick a photo, and the booking-detail, description and detail screens in response to view effects. Every call uses named arguments. The card and plan screens take `requestDTO` and `listener`, and their request objects take `message` for the header line. The KMP screen takes `kmpScreenName`. The three booking destinations take `requestDTO` or `bookingModel`. Each `flow.goTo`/`flow.replaceTo` call also names its argument `screen =`. The destination constructors now use `request`/`callback`, `headerLabel` for the card request, `headerText` for the plan request, `screenName`, and `booking`, so these call sites have to follow.

I am keeping the named arguments on the destination constructors, because they make the header text, picture and callback easy to read. I am dropping the name on the argument to `goTo`/`replaceTo` and passing the screen by position. Other callers already name that argument differently: one uses `controller =`, one uses `screen =`, and some pass it positionally. A single positional argument reads the same everywhere and does not depend on what that parameter is called.

Nothing about behaviour should move. The booking-detail effect still uses `replaceTo`, so going back does not return to this review. The card and plan listeners still pop their screen before retrying AddBooking. `pictureUrl` and `policy` in the request objects keep their names here. Other callers pass differently named fields (`profileImageUrl`, `redirectScreenName`, `sourceTag`, `fromScreen`), so I still need to check against the current `ParentPlanUiModel.RequestDTO` and `ParentCardUiModel.RequestDTO` that `policy` and `pictureUrl` are still valid as used here. The `onViewEffect` lambda on `KmpViewController` already uses the current name, so only `screenName` changes there. The sibling review screens, the settings voucher and the sitter-list paywalls need the same renames, and there are probably more callers to find.

The first test is that the module compiles. Beyond that, a test should confirm four things. The card and plan screens receive the expected header strings and sitter picture. Their `onSuccess` pops back and then dispatches AddBooking, in that order. The booking-detail effect replaces this screen instead of pushing on top of it. The description and detail effects get the same booking that the effect carries.